On the smart split demo page, the companion demo app can be installed twice at once. This happens if the user returns to the page, or triggers the install again, while a silent install is still running. It can also happen when a copy from raw resources fails partway: a truncated APK stays on disk, and later attempts hand it straight to the installer. While an install is in progress, the page should never start a second one. A failed copy should never leave behind a file that gets installed.

Right now `checkOrInstallApk` runs on every `onResume`. If the companion package is missing, it copies the APK when no file is present and then calls `installAnotherDemo`. That method starts a thread, and the thread sets `mIsApkInstalling` before calling the blocking `installSilent`. The flag is never consulted in `checkOrInstallApk`, and it is set only once the new thread runs. So a resume or tap arriving in that window, or at any point during the install, starts a second install. Beyond that, the field is a plain boolean that is written on a worker thread and read on the main thread, so nothing guarantees the main thread sees the write.

My fix is to make the field `volatile`. I will set it on the calling thread before the install thread starts, and I will make `checkOrInstallApk` skip entirely while it is true. I considered a lock or a single-thread executor, but the flag already exists and is meant for this purpose. Because setting and checking both happen on the main thread, a volatile read is enough. The flag presumably gets cleared after the install. I still need to check that every path resets it, including a failing `installSilent`. Otherwise the page would never retry.

For the copy, I will delete the APK file in the `IOException` catch. The existing check only copies when no file exists, so a partial file would otherwise be installed again and again. I should also look at whether the other catch branch can leave a partial file behind. Tests should check two things. First, a second `onResume` during an install does not start another install. Second, an I/O failure mid-copy leaves no file, so the next attempt copies it again.